The generated XML bean accessors for the directory configuration documents (suffix, schema, partition, partitions, indexed attributes) each declare a local `target` variable that is set to null and never read. This clutters the code and triggers unused-variable warnings. Clean it up with no change in behaviour.

In `getSuffix` and `setSuffix`, each body takes the monitor, calls `check_orphaned`, declares `SimpleValue target = null`, and then does all its work through `result`, which comes from `find_element_user(SUFFIX, 0)`. Nothing ever reads `target`, so it is dead weight. I'm dropping the declaration. I considered renaming `result` to `target` to reuse the name, but that would touch every line that reads `result` and gain nothing. The lock, the orphan check, the null-on-missing return, and create-on-first-set all stay exactly as they are.

The same leftover appears in the sibling bean classes: schema, partition, partitions, and the indexed-attributes document with its nested array accessors. In the partitions bean it is typed `Object`. I'll remove all of them in one pass so the classes stay uniform. No test asserts on a local variable, so existing tests of get, set, and null-when-absent are enough to confirm behaviour is unchanged. A compile with unused-variable warnings enabled should come out clean for these methods.